DeliverResultRunnable still imports MethodChannelResult from the old reply package. For modes 2 and 3 it also calls static helpers named `a` on AudioRendererEventListener.EventDispatcher and SignatureGeneratorBackedSignatureProducer. It should build against the current result class and call those collaborators' named instance methods, so the code is readable and compiles with them.

The runnable switches on a mode. Case 2 casts target to AudioRendererEventListener.EventDispatcher and passes the flag to a static `EventDispatcher.a(dispatcher, flag)`. The default case does the same through `SignatureGeneratorBackedSignatureProducer.a(self, flag)`. These opaque static bridges hide what is being triggered. The MethodChannelResult import also points at the `reply` package, but the class now lives in `bridge`, where it wraps a delegate and posts replies to the main looper. Other users, such as AdInfoTask and the app.async class, are being moved to `bridge` too, so this file has to follow or it will not compile.

I'll call the instance methods directly: `dispatcher.skipSilenceEnabledChanged(flagAsMuted)` and `self.processBufferToSignature(this.flag)`. That probably preserves the static helpers' behaviour. I still need to check that both methods are public and take a boolean. Cases 0 and 1 stay as they are apart from the import. A test should confirm that each mode reaches the right method with the flag unchanged.